The choose-watermark screen's binding is split across several same-named classes: the databinding one subclasses a copy in another package, and other code imports either that copy or a third one. Callers should share one binding type that also exposes the action button and progress bar.

Today ChooseWatermarkFragmentBinding in the databinding package extends app.choose.ChooseWatermarkFragmentBinding. The editor code imports the app.choose class and the completion-listener code imports k.ChooseWatermarkFragmentBinding, so callers hold different types for the same layout. That makes it unclear which one a fragment actually builds, and passing a binding from one part of the code to another can fail to compile or need casts. The parent probably supplies the action button and progress bar fields, which is why dropping the inheritance means declaring actionButton (ImageButton) and progressBar (ProgressBar) directly.

I'm making the databinding class standalone and pointing both importers at it, not keeping the hierarchy. Those two fields are mutable, unlike the final view fields, so I need to check where they get assigned, probably in the constructor or by lookup through R ids. Other uses of the app.choose and k classes still need a look before they can be deleted. A test should bind the layout and check that all fields are non-null.